Screens that look up shared services through the ServiceLocator fail because the Application only registers the Context, PackageInfo and KeyValueStore. Anything needing the cache, error logging and reporting, API client creation, app messages handling or the config repository finds nothing registered. Those services should be available from app start so dependent screens work.

In onCreate the Application registers three things in ServiceLocator: itself as Context, the PackageInfo from packageManager, and a KeyValueStore backed by a "store" directory under filesDir. It then registers lifecycle callbacks and starts Koin with KoinSetup. The class comment says the ServiceLocator is filled with the services screens look up, so any screen asking for Cache, ErrorLogger, ErrorReporter, ApiClientFactory, AppMessagesHandler or ConfigRepository probably gets nothing back. The fix is to register one instance of each, built with its no-argument constructor, next to the existing registrations and before the lifecycle callbacks are hooked up, so they exist before any Activity is created.

I keep this in ServiceLocator rather than moving it into the Koin setup, because the screens read from ServiceLocator and Koin is set up separately. I still need to check that each of these classes really has a no-argument constructor and does not itself read from ServiceLocator during construction; ConfigRepository and ApiClientFactory are the most likely to. A test should start the Application and assert each of the six types resolves to a non-null instance.